The static flag in BaseApplication that turns on local mode is named needsDefaultSwitches. It is read from the pmpspread.localMode system property, and many screens use it to choose between presenter calls. The name describes only one of its effects, writing default switch states, so readers misread what it controls. Rename it so it says "local mode" everywhere it is used. Behaviour must not change.

Today BaseApplication.needsDefaultSwitches is set from Boolean.getBoolean("pmpspread.localMode"). It guards the one-time write of the seven default switch preferences, keyed on SWITCH_POWER_LINE_1_KEY being -1. The same flag also picks presenter variants all over the app: register2 versus register, modifyPassword2 versus modifyPassword, updateScene versus deleteScene, release versus loadScenes, and resetState versus setState. It also gates cancelRequest in onDestroy and onUserInvisible. Calling all of that "needs default switches" is misleading, because the flag really means the app runs in local mode, with data from assets. I am renaming the field to localMode and noting in the comment that the default switches are only one consequence. I could add a second flag as an alias, but that would leave two names for one state that might drift apart.

The rename is mechanical. Every reference must move to the new name, including the Javadoc and inline comments in PowerOutletDetailsActivity and PowerLineDetailsActivity. Any remaining use elsewhere would fail to compile, so the build catches missed spots. No logic changes. A test should check that localMode still follows the system property and still writes the defaults only when the marker key is absent.